Some local variable names in the reference-listing screen are misspelled or misleading. The verse-number variable is spelled "veseno", and in the books list the spinner's list of book names is called "bookcodes". These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ListReferences, both the range branch and the single-verse branch read column 2 of the cursor into a local named veseno. That name is a typo for "verse number". The value goes into the bold heading built from bookname, chapter and the number, and scripture (column 3) follows after the br. I'll rename it to verseno in both places so the two branches match. A shared helper could also merge the duplicated heading construction, but this is meant as a pure naming cleanup, so I'm keeping the logic, the string concatenation and the cursor handling exactly as they are.

The same fix belongs in BooksList. The list returned by mDBHelper.getBooks() feeds a spinner of book names, yet the local is called bookcodes. I'll rename it to booknames. Both renames stay inside their methods, so no callers are affected. No test can observe the change. The useful check is that the project still compiles and that the verse heading text comes out the same as before.